The win-history screen for the starline game works, but its code is hard to read and out of step with the related screens. It uses names that don't describe what they hold, like "courseArrayList", "object1", "ld" and "object12". It keeps an adapter field it never uses, parses the same response string twice, and passes a bare 0 as the shared-preferences mode. I want this screen, the filtered win-history screen and the winnings adapter to use clear, matching names and simpler code. The behaviour users see should not change. The aim is to make the next change to these screens easier and less error-prone.

Today the activity builds an empty list in its constructor. In onCreate it finds the RecyclerView and the no-data view, gives the RecyclerView a LinearLayoutManager and opens PrefUtils on "DralaLinPrefs" with mode 0. Then it fires the win-history request. In the response handler it parses the string into `object` and checks `status`. If status is true, it parses the same string again into `object12` just to read `data`. An empty array shows the no-data text. Otherwise each row's seven string fields go into a PlayStarMyWinningModal called `ld`, which is added to `courseArrayList`. A fresh PlayStarMyWinningAdapter over that list is then set on the RecyclerView.

None of this is broken. It is just noisy. "courseArrayList" probably means nothing in a winnings screen. The `winHistoryAdapter` field is declared, but the code sets a local adapter instead, so the field looks dead. I still need to check that nothing else in the class references it before I drop it. The second JSONObject built from `response` holds the same content as `object`, so reading `data` from `object` gives the same array and skips a parse. The cast on findViewById is redundant with a generic return type. The single-use `manager` local can be inlined. The literal 0 for the preferences mode is the value of MODE_PRIVATE, and the filter activity already uses MODE_PRIVATE there. Using the constant makes the two screens read the same.

I am choosing a naming pass rather than reworking the structure, for example holding the adapter in a field and calling notifyDataSetChanged. That kind of rework would change when and how the list is refreshed, which goes beyond the aim of not touching behaviour. So I'll keep the new adapter per successful response and just pass `winList` straight into it. I'll also keep the order of the seven getString calls exactly as it is, because the modal's constructor takes them by position.

The same vocabulary should hold everywhere. The list becomes `winList` here, in the filter activity and inside PlayStarMyWinningAdapter, whose constructor parameter and field get the same rename. Its parameter types stay the same, so callers compile unchanged. In the filter activity, `selectdate` becomes `fromdate`, since it is the start of the range. `userqueryProgressBaroption` becomes `progressBar`, and `day_tr` becomes `day`. The loop variables here become `winObject` and `win`.

The edge cases should behave exactly as they do now. A missing key in any row still makes getString throw, so the loop aborts and no adapter is set. An empty array still shows the no-data text. A false status still shows it too. A `status` that is neither a boolean nor the string "true" or "false" still throws into the existing catch. I must make sure the comments about these paths still read correctly after the renames.

A test should feed the response handler a true status with a few complete rows. It should then assert that the adapter's item count matches the number of rows and that the fields bind in the right order. With an empty data array and with a false status, it should check that the no-data view is visible. A row missing one key should leave no adapter set. Running these before and after the cleanup should give the same results.